When another member ends a vote, such as its maker, anyone who has that vote open in the app keeps seeing it as still running. The open vote should refresh on its own and show as ended, so people do not keep voting on something that is closed.

The app already listens for server push events, and the todo edit test earlier in this file shows that an open todo picks up a title change made elsewhere. Votes have no matching path. When bob calls edge/v3/vote/end, alice's VoteDetailActivity keeps its stale voteDetail until she leaves and comes back. So the event handling probably needs to recognise the vote end event, match it by voteSeq to the vote that is open, and have the detail view model load it again. Reloading is simpler than patching state in place, and it gives the same ended summary as opening an ended vote fresh. Events for other votes should not start a reload.

For the test I follow the PushPath pattern. Alice comes back to the app and the services start, so the event poll is running. She opens the vote from box tab 1 and waits until its items load, so voteSeq is known. Bob then ends the vote through plannerPut. The test should wait until the ended_vote_summary text, filled with the vote's title, appears on alice's open detail screen.